When Maps and News (data that can be cleared, with code alongside) and Quiet (code only) are selected with the app-cache and apps'-data rows ticked, the cleanable-trash page's Delete button names the right amount. The toast shown after the tap does not: it reports more than was freed. The toast should give the same figure the button promised.

In the cleaning loop in MoveTaskUtil, each undeleted trash adds trash.getSize() to the cleaned total once its delete succeeds. For an app's data group, getSize() is the whole group. With the cache row also ticked, the cache is already counted there, and only the selected children get deleted. So the total, and the toast built from it, comes out above what the Delete label shows. I probably want to take getSelectedSize() for a TrashGroup, since a group's delete frees only its selected children. Any other trash goes whole, selected or not, so it keeps getSize(). Changing the label to match the old total would be wrong, because the label already matches the real freed bytes.

To pin this down, I extend the existing test for the trash page with the cache and app-data rows ticked. After the label check, it asserts that ShadowToast.getTextOfLatestToast() equals evmelix_clean_trash_total_size_message formatted with the same freed value: 128 MB minus the data bytes of Maps and News. That ties the toast and the label to one number, and I update the test's doc comment to name the toast too.